The weather-city result handling in the condition value presenter compares the result code against a bare -1, which only makes sense with a comment explaining it. It should read as a check for a successful activity result, with no change in behaviour.

For request 10003, ConditionValueOperatorPresenter applies the city list result only when resultCode is -1, no weatherPlace with a non-zero city id is set, and the view's current value is empty. The -1 is Android's RESULT_OK, but the code says so only through a comment, which is the kind of magic number that is easy to misread. I compare against Activity.RESULT_OK instead and drop that part of the comment. I keep the explanation of when the result is ignored, because the constant does not explain that part. The same cleanup fits PushOperatorActivity and the color literal in ManualSceneDelegate.

The presenter is not an Activity, so it cannot use an inherited RESULT_OK. It has to name Activity.RESULT_OK, and I need to check that android.app.Activity is imported in this file. The value is still -1, so the branch behaves exactly as before. A test should check that a RESULT_OK result with no city set still builds the PlaceFacadeBean from the "city" and "cityId" extras, and that a cancelled result leaves the place unchanged.